In the assignment screen, the two functions that load the filter options have misleading names. One called for assignments actually requests filter batches, and one called for progress batches actually requests filter courses. Anyone reading the code is misled about what data is fetched. The names should say what each call really loads.

Right now `fetchAssignments()` calls `presenter.fetchFilterBatches` with the user id and `assignmentListType`. `fetchProgressBatches()` calls `presenter.fetchFilterCourses` with the user id and `progressListType`. Both are called in sequence right after `setFilterMode(false)`. The names don't match the presenter calls they wrap. "fetchAssignments" sounds like it loads the assignment list itself, and "fetchProgressBatches" sounds like batches when it really loads courses. I want each wrapper named after its presenter method, so the fragment and presenter read the same way. I'm leaving the bodies, the arguments and the call order (batches first, then courses) exactly as they are.

Because this is a rename of public functions, every caller has to be updated. Other files that call `fetchAssignments` or `fetchProgressBatches` on the fragment probably exist, maybe activities, listeners or tests, and I still need to search for them. Behavior should not change, so any test only needs to confirm that the filter batches and filter courses presenter calls are still made with the same user id and list types.